The selected-tab screen gives its fields misleading names. The field holding the RecognitionStore is called `tabs`, and the field holding the AuthState is called `garden`. The same problem shows up elsewhere: GardenStore references are named `viewModel`, `onDelete`, `host` and `cache`, and a Recognition is named `bed`. Readers of the navigation code have to trace types to learn what each value is. Please rename these fields, constructor parameters and locals, and the comments that mention them, so each name matches what it holds. Behaviour must not change: the same objects must reach the same screens.

In SelectedTabScreen the constructor takes a GardenStore, a RecognitionStore, an AuthState and a V.Z_2. It stores the RecognitionStore in a field called `tabs` and the AuthState in a field called `garden`. The composable body then copies `this.garden` into a local also named `garden`. It reads `garden.refreshSource` for the recognize tab and passes `garden` to SettingsScreen.settingsScreen. It passes `this.tabs` into RecognizeScreen.recognizeScreen. So "garden" is an auth state and "tabs" is the recognition store, not anything tab-related. The comments repeat the wrong names. For example, one says Settings "gets the garden state", which makes a reader think of GardenStore when it is really AuthState.

The fix is a pure rename: `tabs` becomes `recognitions` and `garden` becomes `authState`. That covers the fields, the constructor parameters, the local copy in the body, and the two comments that refer to them. `store` and `selectedTab` already read correctly, so they stay. I considered renaming only the local variables and leaving the public fields alone. Because the fields are public final, other code could in principle read them, so I still need to check the project for any access to `.tabs` or `.garden` on this class and update it. Leaving the fields misnamed would keep the confusion at the boundary, which is the part that matters most.

The same pattern exists in sibling classes, and I'll fix them together so GardenStore has one consistent name. ResetFormAction, ResultContent and JobListContent call it `viewModel` or `onDelete`. ForecastSectionContent calls it `host`. PhotoLoader calls it `cache` and names its Recognition `bed`. All of these become `store`, and in PhotoLoader the Recognition becomes `recognition`. In ForecastSectionContent the field becomes `store`, while its constructor still takes a separate S3.d_2 `viewModel` parameter. That parameter is a different type and is left as it is.

Nothing about call order, arguments or composer keys changes. The same objects still flow to RecognizeScreen and SettingsScreen, and the group ids and the 3584 and 3080 flags are untouched. A test would not exercise any new logic. At most, it should check that the recognize tab receives the given RecognitionStore and the auth state's refreshSource, and that settings receives the given AuthState. A clean compile across the project is the main check that no reference to an old name was missed.